Each UI response callback keeps its own typed reference to the activity that created it, beside the plain Activity the shared base class already holds. Every subclass repeats the same field and assignment. The activity reference should live in one place, typed to each callback's own activity, so the duplication goes away.

Right now UiCallback stores a plain Activity in `activity` and uses it only to call runOnUiThread from onSuccess and onFailure. The subclasses need the concrete activity type to call their own methods. So each one (LoginResponseCallback, BindPhoneCallback, GmFeedbackCallback and the rest) declares its own `owner` field of that type and assigns it after super(activity). The same reference ends up stored twice in every instance, and the declaration and assignment are copied across all of them.

I'll make UiCallback generic on the activity type, bounded by Activity, and keep a single `final T owner` in the base class. Subclasses then say which activity they want, and `owner` comes back already typed, with no cast and no duplicate field. UnbindSmsCallback and NewPwdResponseCallback only ever had a plain Activity, so they use Activity as the type argument. I'm renaming the field to `owner` rather than keeping `activity` because every subclass body already refers to `owner`, which means their method bodies stay untouched. Every subclass has to drop its own field and assignment, or its field would hide the inherited one. Any other code that reads `.activity` on a callback probably needs a look. Nothing changes at runtime, so the compiler is the main check. A test could confirm that onFailure sets msg and hands the callback to the owner's runOnUiThread.